For accepted bookings in the "My Schedule" list, the default state of a booking card shows the reschedule and "let's talk" buttons but not the cancel button. Users need to be able to cancel an accepted booking straight from the card.

In the branch of MyScheduleRecyclerAdapter that sets up an accepted booking card, the code finds item_bm_accepted_reschedule_button and item_bm_accepted_lets_talk_button. It checks each with g_2.h and makes it visible with DbQueryUtil.show. The cancel button, item_bm_accepted_cancel_button, is never handled here. Because of that, it probably keeps whatever visibility the layout or a recycled view left it with, so it can stay hidden.

The fix follows the same pattern. I look up the cancel button, run the same g_2.h check with its id name, and call DbQueryUtil.show, placed between the reschedule and let's-talk buttons. Recycled views matter here. If another branch hides the cancel button for some states, this branch now has to show it again every time it binds. Otherwise a recycled card could lose the button. The click handler for cancel still needs a look to confirm it is wired up somewhere. A test should bind an accepted booking, including onto a recycled view, and check that the cancel button is visible.